On the turntable page, watching the reward video in the lottery-count dialog adds a chance and closes the dialog, but then nothing happens: the user has to tap go again to spin. The wheel should spin right away with the new chance and show the award, so the video reward feels immediate.

Right now the test shows that tapping go with no chances left opens the count dialog (a TurntableGetLotteryCountDialog). Clicking video_get_iv and closing the video logs acts_turntable_award_video and dismisses the dialog, and no draw follows. The earlier part of the test leaves the count at 4 after the dialog is dismissed, so a draw fired from the video callback should bring it to 5. The likely cause is that the video-complete path only credits the chance and closes the dialog. It never starts a draw the way a normal go click does.

I'll make the video completion start the same draw flow as the go button, not a separate one, so the award dialog and the count update stay consistent. The test has to keep a reference to the count dialog, because after the draw the latest dialog is the award dialog, not the count dialog. It then waits for the draw, checks that the latest dialog is a TurntableAwardChipDialog, and checks that today's lottery count is 5.